Callers outside the charter screens, such as the API layer, cannot do several things with charter reservations that the planner can already do. A reservation cannot be cancelled without being soft-deleted. The day's selectable start times are not available as real times. The boat cannot be labelled the way the charter naming setting describes. An offer cannot be produced straight from boat, owner, template and period. Expose these on the charter reservation bean, reusing the existing logic, so that a cancelled reservation stays visible as cancelled and the other clients match what the planner shows.

Today the bean can soft-delete a reservation. That marks the row as type REVERSAL with status DELETED and stamps it through updateRezervacije. A cancellation is a different outcome: the reservation should stay as it is, only with the CANCELLED status from CharterStatus. I plan a small method that finds the Rezervacije by id, sets that status code and saves it through updateRezervacije, so the user and time stamping stays in one place. If the id points at nothing, it returns quietly rather than throwing. That matches how a missing row is tolerated elsewhere, though callers should know it happens silently.

For start times, getCharterSelectionTimesByTimeUnit already builds the options for a date, but as name/value items. A client wants a LocalTime it can compare and send back. I read the planning time unit from settingsEJB and keep it if it is shorter than a day. If it is a whole day or more, or UNKNOWN, I fall back to HOUR, because a daily step would leave only one choice. Each item is mapped to a LocalTimeNameValueData by parsing String.valueOf of its value with LocalTime.parse. This probably relies on the values being in a format LocalTime.parse accepts, such as HH:mm. A test should pin that down, since a different format would fail at runtime. The common data class needs to be importable here. Its import sits among the entity imports, which is odd but harmless.

The boat label follows the CHARTER_BOAT_NAME_BUILD_INSTRUCTION setting. When that is blank I return vPlovila.getIme(). Otherwise I delegate to plovilaEJB.generateBoatNameFromInstruction, so that naming logic is not duplicated.

The offer is a direct composition of two existing steps. getCharterReservationFromParameters builds the reservation from boat, owner and period, and createOfferForCharterReservationFromTemplate turns it into an MDeNa. Wrapping them spares every caller from building an intermediate reservation itself. Whether getCharterReservationFromParameters persists anything still needs a look, because that affects whether this call has side effects.

All four methods carry @Override, so ReservationCharterEJBLocal has to declare them, and the new callers need wiring. Tests should cover these points. Cancelling keeps the row and sets CANCELLED without touching the type. An unknown id does nothing. With a daily planning unit the times come back hourly, and with a sub-day unit they follow that unit. A blank naming instruction yields the plain name. The offer matches what the two-step path produces for the same inputs.